Dates carrying a timezone offset come out wrong: the offset in a string like "yyyy-MM-dd HH:mm:ss Z" is dropped, so the time is read as local time. Separately, the hyphenated date format uses a 12-hour clock with no AM/PM marker, so morning and afternoon times look the same. Both should keep the real time of day and the correct instant.

In stringToDate, the zone-less DATE_FORMAT parser runs first, and the DATE_FORMAT_3 parser runs only if that throws. But SimpleDateFormat.parse(String) only needs a matching prefix, so a string with a trailing offset parses fine under DATE_FORMAT. The trailing zone is ignored, and the fallback that would honour it is never reached. Swapping the order fixes this. The zone-aware parser goes first, and a zone-less string makes it throw, so DATE_FORMAT handles those as before. The epoch default for null, empty, "null", "false" or unparseable input stays the same, and only the second failure is logged. Switching to a non-lenient or ParsePosition-based check would also work, but the reorder is smaller and keeps the existing fallback shape.

DATE_FORMAT_2 uses "hh", a 12-hour field with no "a" marker, so 15:00 and 03:00 format the same. "HH" removes that ambiguity. Its callers probably use it for names or timestamps. Any values already written with the old pattern may now be read differently, so that still needs a look. Tests should check three things: a string with a non-local offset parses to the correct instant; a plain DATE_FORMAT string still parses as local time; and an afternoon time formatted with DATE_FORMAT_2 shows the 24-hour hour.